Two checkout-related flows fall short. The address picker accepts flags asking it to offer the device's current location and a "new address" entry, but it ignores both and lists only saved addresses. A courier pickup therefore can't use where the user stands, and home's no-service row can't lead to adding an address. Placing an order also leaves stale state behind: the next checkout still carries the day picked for the previous order, and the wallet balance shown on home and in the wallet tab is not updated after the order spends it. Both flows should reflect what the user actually has now.

Today `showAddressPopup` returns early for a guest and sends an empty address book to `launchAddressBook`. Otherwise it passes only `model.locations` to `showListSelection` and forwards any non-null pick to `onSelected`. `showCurrent` and `showNew` are accepted and never read, so every caller gets the same list. `onOrderCompleted` refreshes the cart and active orders and pops back to home. It never touches `model.deliveryDate` or the wallet figure, so both outlive the order.

For the popup, I'll build the rows around the saved addresses instead of adding new dialogs. When `showCurrent` is set and a location is known (`model.currentLocation`, falling back to `model.lastKnownLocation`), a synthetic `AddressObject` labelled with the current-location string and carrying that latitude and longitude goes first. Callers already take an `AddressObject`, so a pickup needs no new path. When no location is known, the row is simply left out. When `showNew` is set, a `SearchResultItem` labelled "New address" goes last, and tapping it navigates to `createDravirelFragment`. I match that row by identity, and otherwise only call `onSelected` for an `AddressObject`, which also covers a null pick. The combined list is typed as `IListItem` so the two row kinds can sit together. The empty-book redirect stays ahead of all this, so a user with no saved addresses still goes to the address book even when the current location is asked for. I'm leaving that for now.

For a completed order, I clear `model.deliveryDate` so the next checkout starts from the earliest time. I also re-read the balance through `Api.checkCredibility` and, on its result, push `model.amountInWallet` into `WalletSharedViewModel.totalAmount`. That view model is scoped to the activity, so home's chip and the wallet tab both see the new value. This means reading the view model from the activity, which is nullable in the signature, so I'll probably want to look at whether callers ever pass null. The basket-clearing and navigation stay as they are.

Tests should cover four things. In courier, setting `currentLocation` and picking "Current location" should put that latitude on the pickup. Opening the popup with `showNew` and tapping "New address" should land on the create screen. After an order that spends the wallet, `totalAmount` should read 0 and "Pay with wallet" should be absent. And the next checkout should no longer show the previous day's slot.